The contest winnings screen can show the wrong contest. Every winnings fragment reads the contest from one shared value, so creating a fragment for another contest changes what earlier fragments show. A recreated fragment may also lose its contest. Each winnings fragment should keep showing the contest it was created for.

Today `modelContest` in FragmentContestWinnings is a public static field. `newInstance` writes `mContest` into it inside an empty try/catch. Every instance shares that one slot, so the last `newInstance` call decides what every winnings fragment displays. Also, when the system recreates the fragment it calls the no-arg constructor and never calls `newInstance`, so the static value may be stale or null. My fix is to put the contest in the fragment's arguments Bundle under "ModelContest", since arguments survive recreation, and read it back in `onCreateView` before the winnings list is built. I make `modelContest` an instance field and update its doc comment to match.

This relies on ModelContest being Serializable, which I still need to confirm. The leaderboard fragment has the same static-field bug, so I change it the same way. The test should create fragments for one contest, then call `newInstance` for a second contest without attaching those, and check that the attached winnings and leaderboard still show the first contest's data.